When the activity is recreated with fragments already on its back stack, route initialisation is supposed to clear that stack first. It doesn't, so old fragments linger under the new navigation. The stale stack should be cleared before the navigator starts.

In initRoute I check `fragmentManager.backStackEntryCount` and call `fragmentManager.popBackStack()`. The navigator, however, is built on `supportFragmentManager` with `frameId()`, so every transaction it makes goes through the support manager. The cleanup therefore inspects and pops a different manager from the one the navigator uses. That count is probably zero, so the warning and the pops never run, and entries on the support back stack survive a recreation. The fragment type parameter `F : Fragment` together with the support manager suggests the support library throughout.

The fix is to read the count and pop from `supportFragmentManager`, the same manager handed to FragmentNavigator. That keeps cleanup and navigation on one stack. I am keeping the pop-by-count approach and only changing which manager it targets. A test should start the activity, push a few screens through the router, recreate it, and check that the support manager's back stack holds none of the earlier entries before the first new command runs.